Several names in MainActivity no longer say what they hold, and they make the code harder to follow. The flag set on the first back press is called as if it tracked an exit ad, but what it really tracks is the "press again to exit App." toast. The method that builds the category list is named like a search call, and the list view is named after salespeople. I want these renamed so each name matches its job, with no change in behaviour. The back key should still need two presses, and the list rows should keep their order and targets.

In MainActivity, the boolean exitAdShown is set in onKeyDown after the first back press. That first press shows the "press again to exit App." toast, and any back press after it calls exitApp(). No ad is involved on this path, so the name misleads anyone reading the back handling. init() gets its rows from GetSearchResults(). That name uses a capital first letter, unlike normal Java method style, and it suggests a search when the method really builds the fixed category list. The local variable holding those rows is also called ObjectVo, which hides the type of the same name. The ListView comes from R.id.lv_situation but is stored in lvSalesperson. These names probably come from copied code and were never updated.

I rename the flag to exitToastShown, the method to getCategories(), the local list to categories, and the view to lvSituation. The comments that name the method or the flag have to change with them: the javadoc on init() and the note in onKeyDown that the flag is never cleared. That note should stay, because the flag really is never reset. I'm not changing that behaviour here. The method and the flag are both private or package-level members of this activity, so the renames probably stay inside this file. I'll search the project to be sure nothing else refers to them. The same cleanup is going into FavoriteList, BodyList and ProductListAdapter, which get renames of the same kind.

Nothing here changes logic, so a compile is the main check. A simple test should still confirm that the first back press shows the toast and does not finish the activity, and that the second press exits. List positions 0–15 should still open the same screens.